The help dialog code calls methods and implements callbacks under short, unclear names (C1, M, a, b, c, ViewPager.j_2, viewPager.c) that do not match the standard DialogFragment, ViewPager and PagerAdapter APIs the rest of the app is moving to. As a result it does not build against those libraries, and its callbacks do not hook into them. The close button should dismiss the dialog when no activity is attached. The page dots should follow swipes. Pages should be removed cleanly. The next/got-it labels should come from string resources. The network check should use the app's network helper.

Right now the dialog's close path calls C1() when there is no activity. The adapter labels the button with M(R.string.got_it) or M(R.string.next). The pager listener is registered through viewPager.c with an anonymous ViewPager.j_2 that overrides a, b and c. The adapter's page removal is an override named a(ViewGroup, int, Object). What these names are meant to be is unclear. Against the androidx ViewPager, PagerAdapter and DialogFragment they resolve to nothing, so the @Override annotations fail. Even if they compiled, the framework would never call them. The neighbouring files are moving the same way: FragmentStatePagerAdapter, the RxJava types, AppCompatActivity and real FragmentTransaction calls. This file has to follow so the module builds as a whole.

The fix is to use the real names, not to add wrappers that forward to them. C1 becomes dismiss() and M becomes getString(). The listener is attached with addOnPageChangeListener and implements OnPageChangeListener. Its three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter override becomes destroyItem. Adapter shims with the old names would only keep the confusion alive, and they would still not be called by ViewPager. The network check moves to NetworkUtils.isConnected(activity). I still need to confirm that the helper exposes that method and that it takes the same context argument. The comments that mention C1, a and the scroll callback also need their wording updated so they stay accurate.

Behaviour should not move. updateDots(position) still runs inside onPageScrolled on every scroll tick, not once per page change. I keep that on purpose so the dots render the same way. onPageSelected and onPageScrollStateChanged stay empty. In the adapter, only the page at index titles.length - 1 gets got_it, and every other page gets next. destroyItem matters most here. If it does not actually override the framework method, the PagerAdapter base implementation probably throws once a page falls out of the offscreen range. instantiateItem adds the inflated view to the container, and isViewFromObject relies on the object being that same view, so destroyItem must remove exactly that view. The close logic in both places still calls activity.onBackPressed() when an activity is attached and dismisses the dialog otherwise.

Nothing else in this file needs new structure. Whatever declares the old helper names elsewhere probably needs the same treatment, and the other screens are already being converted in step.

A test should check several things. Tapping close with no activity dismisses the dialog. Swiping updates the dots to the scrolled position. The last page shows the got_it string and earlier pages show next. Paging back and forth removes and re-adds views without errors. The video layout becomes visible when the network helper reports a connection, and the help view becomes visible when it does not.